The socket login test in SocketHelperTest is unreliable. After `backend.login()` it expects the socket to be connected right away. That only holds if the app stays in the foreground, and once login moves on, the app goes to the background and closes the socket. The test should show that a logged-in user whose dashboard is showing joins their room and stays connected.

Right now `loginJoinsTheUsersRoom` clears ShadowLog, calls `backend.login()`, and waits until a "socket" log line containing EVENT_ADD_USER appears. It then checks `SocketHelper.getInstance().isConnected` once, straight after. Login hands off to the dashboard, but the test never shows any screen. With no activity up, the app probably counts as being in the background, and there its socket closes. So the single `isConnected` check can run after the connection has already dropped, or before it is up. The EVENT_ADD_USER log alone does not prove the connection is still open.

My fix is to put the dashboard on screen with `LoggedInApp(backend).dashboard()` so the app is in the foreground. Then I fold the connection check into the same `Backend.waitFor` condition, so the log line and `isConnected` must both be true together. I still need to confirm that `LoggedInApp` lives in `com.bellezo.app.launch` and that `dashboard()` does not log in a second time. The test should pin down that a visible logged-in session both joins the user's room and keeps the socket connected.